Parameter and local variable names in the database service layer are misleading or unreadable. There is a misspelled "oblect", a singular "object" used for lists, and opaque names like "_e", "_m", "q" and "query" for a DAO. Rename them to say what they hold, so the persistence code is easier to read and maintain, without any change in behaviour.

In BaseService, deleteAll takes a list named "oblect", which is a typo, and saveAll takes a list named "object". Both are lists of entities passed on to deleteInTx and insertOrReplaceInTx, so I'll call them "objects". That also matches the parameter name the MuscleGroupTemplateService override already uses. Behaviour stays as it is: saveAll still skips the DAO call for an empty list, and deleteAll still deletes in one transaction.

The same cleanup applies across the services that extend BaseService. A variable holding the DAO is named "query", so it becomes "dao". Result lists like "q" get descriptive names. Apart from the new list in setExercisesTemplate, the "_e" and "_m" aliases only copy a parameter and add nothing, so I drop them and use the parameter directly. This is purely a rename, and no logic changes. Javadoc that mentions old names, such as temp.getId(), has to be updated too. Existing tests should pass unchanged. Renaming parameters in Java doesn't affect callers or overrides, so nothing outside needs to change.